Scanned pages arrive as 8-bit greyscale images, and the PDF image-scaling step does not handle them reliably, though the synthetic colour test images pass. Grey scans should scale and embed as JPEG like any other page, and the tests should use images as a scanner actually writes them.

In PdfUtils, each image is scaled into a new TYPE_INT_RGB buffer by calling AffineTransformOp.filter directly from source to destination. That works when the source is the RGB-style image that MatrixToImageWriter produces, which is what the barcode() test helper returns today. A TYPE_BYTE_GRAY source has a different colour model from the RGB destination, and filter probably fails on that combination or converts it poorly. So real scanner output can break while the tests stay green. The fix is to draw the source into the destination's Graphics with the same AffineTransformOp. That keeps the scale and the interpolation chosen by oMethod and leaves the colour conversion to Graphics2D.

The test helper must then stop hiding the problem. I render the Code 128 matrix as before, draw it into a TYPE_BYTE_GRAY image of the same width and height, and return that. Every test that uses barcode() then exercises the grey path. The tests should show that grey pages still decode as the expected barcodes after scaling and JPEG compression, and that pages without a code still have none.